The custom time picker dialog opens at the wrong minute on Android 11 and newer. When the picker is in step mode (default interval of 10), the initial minute is always converted into a step index, e.g. 35 with interval 10 becomes 3. On newer Android versions the dialog then shows the wrong time. On older versions it is correct. Separately, when a chosen time pushes the hour past 23 it is clamped to 23, but the minutes are left at whatever value was computed. The result can be an odd time. Both cases should yield a sensible time.

Both constructors pass an initial minute to the TimePickerDialog superclass. When getPickerDefaultInterval() returns 10, they divide the minute by the interval. The first constructor reads the interval from the "prefs_optimize_timepicker_interval" setting. The second takes it from its argument. Either way, an interval of 0 falls back to the default. Dividing turns a real minute into a step index, which suits a picker whose minute spinner lists steps. The condition does not look at the platform version, so the conversion happens on every Android release.

Below Android R the step-index conversion gives the right starting position, so I keep it there. On R and above the dialog apparently expects the actual minute, so I skip the division and pass the raw value. I add Build.VERSION.SDK_INT < Build.VERSION_CODES.R to the existing ternary condition in both constructors. I won't touch the interval lookup or its zero fallback. The interval clean-up after the super call stays as it is. I prefer a version check in the condition over separate subclasses or restructured constructors. It keeps the fix small, and both constructors keep matching each other.

In the listener that rebuilds the time from the spinner, an hour above 23 is clamped to 23 rather than wrapped, as the comment says. After that the minutes still hold the computed value, which belongs to the hour that overflowed. When I clamp the hour, I'll also set newMinutes to N. The name N is unclear. I'm assuming it holds the last valid minute value for the day, but I still need to confirm what it is and that it fits the current interval. Only then is 23:N the latest valid time.

Tests should cover both sides of the version boundary. With minute 35 and interval 10, the initial minute should be 3 below R and 35 on R and above. An interval of 0 must still avoid division by zero below R. For the clamp, an input that overflows past 23 should yield hour 23 and minute N. An input that does not overflow should keep its computed minutes.